In OrderListFragment, the loop that finds the listed order matching an incoming bean names its loop variable `platformOrderBean1`. That name is almost identical to the passed-in `platformOrderBean`, so the order-number comparison is easy to misread. The variable should get a name that clearly marks it as the list entry, with behaviour left exactly as it is.

The method walks `mAdapter.getData()` and skips null entries. It also skips any entry whose `getOrderNo()` differs from the passed `platformOrderBean`'s order number. On the first match it redraws the object already in the list. The comment above the match says the passed bean's fields are not copied in. With the two names differing only by a trailing "1", a reader can easily mix up which side is the list item and which is the argument, particularly when asking whether data is copied. I am renaming the local to `listedBean` because it states where the object comes from. Renaming the parameter instead would touch the method signature and every use of it further down, so I am not doing that.

This is a rename of a local variable only. The null check, the `equals` direction and the skip-unless-match logic stay the same. A null order number on a listed bean would still throw, as it does today. Nothing outside this loop refers to the local, so no other code needs to change. Existing tests, if there are any, should pass unchanged, and no new test is needed.